If the couple screen opens while the user has no CP, it shows "您尚未拥有CP对象". If a CP forms afterwards and the user returns to the screen, the couple details should appear as "我们在一起", and the toolbar should offer the "更多" menu for removing the couple. Today the screen stays stuck in its no-couple state, so the new couple cannot be managed from it.

CPActivity keeps isSelfCouple and hasCouple in static fields, so they are shared by every instance and outlive the activity. Right now start() sets hasCouple true, and a null detail or a successful removal sets it false. Nothing sets it back to true when a later load returns a real detail. Once a null detail has been seen, a non-null detail arriving on a later refresh fills in the avatars and gift image but leaves hasCouple false. The toolbar's "更多" entry probably depends on that flag, so the menu stays missing. I fix it where the state is learned: when rankDetailinfo is non-null, I set hasCouple true next to storing rankDetailInfo. I could instead reset the flag in onResume or start(), but that would guess rather than reflect what the server says. I also update the comment on the statics so it lists every place that sets the flag.

The test needs a user with no couple. It starts CPActivity through start(), waits for "您尚未拥有CP对象", creates the couple, then pauses and resumes the same controller. It then asserts that the text becomes "我们在一起" and that the toolbar right text reads "更多". I need to check that resuming actually reloads the detail, since the test relies on it.